In the registration and login flow, many parameters and fields have names that don't match what they hold. A field called email actually carries the password, and username/password or currency actually carry a country code and a login. The names should match the values so the code is readable and misuse is less likely.

ConfirmDialogListener stores a field named email, takes it in its constructor, and passes it as the second argument to fragment.openNextStep(userId, email, false). DialogCancelListener has a comment admitting that it puts the password into its email field to match ConfirmDialogListener's arguments. That comment shows the value flowing here is really the password. WaitingForActivationTask and RegistrationListener.onWaitingForActivation use the same misleading email name. Adding a comment everywhere would leave the trap in place, so I'll rename the field and parameter to password in this listener. The listener's behaviour doesn't change, only its names.

The rename has to be consistent across the collaborators. That covers DialogCancelListener, WaitingForActivationTask and onWaitingForActivation. In the wider pass I'll also rename username/password to countryCode/phoneNumber or login in onAccountRegistered and onAccount, and rename currency to countryCode in LoginTask and onLoginSuccess. Callers that construct these objects probably need a look to confirm the argument order already matches. A test should check that the value handed to openNextStep from both the confirm and the cancel path is the password supplied at construction.